The view binding classes for the speed display, heading tooltip, permission summary, result blob and result details layouts implement an interface and call a helper named only `a` and `b` from `androidx.viewbinding`. These names say nothing about what they are, and the bindings do not expose their root view through the standard interface method. They should implement the real AndroidX ViewBinding contract under its proper names, so that callers can get each binding's root view in the usual way. Lookup order and missing-view error messages must not change.

At present SpeedDisplayBinding implements an interface imported as `androidx.viewbinding.a`. Each child lookup goes through `b.a(view, id)`. The `bind` method assigns `missingId` before each lookup, for the mode icon, then the reading, then the unit label. If a lookup returns null, that id ends up in the "Missing required view" exception. The root view is cast to ConstraintLayout and passed twice, once as `container` and once as `rootView`. `rootView` is a private field, and no getter for it appears in this class.

The readable replacement for these names is the public AndroidX API. I will use `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, with the same view and the same ids in the same order. That API requires `getRoot()`. I will override it with the covariant return type ConstraintLayout, returning `rootView`. Callers then get a typed root and do not need a cast. The simpler option is to rename only the imports. That would still leave the interface unimplemented, so the override is part of the same step.

The same edit has to go into every binding class that uses the `a`/`b` pair: HeadingTooltipBinding, PermissionSummaryItemBinding, ResultBlobBinding, ResultDetailsBinding2 and probably others. A file that is missed will stop compiling once nothing provides the old names, so I need to search the whole project for them. I also need to check that the build brings in the viewbinding artifact that provides `ViewBindings`. For SpeedDisplayBinding, a test should check three things. First, `getRoot()` returns the same ConstraintLayout as `container`. Second, binding a layout that lacks `dranenor_speedtest_speed_display_reading` throws with that resource name. Third, when several ids are missing, the first missing id in lookup order is the one reported.